The competition login code carries several small readability problems. Shared preferences are opened with a bare 0 plus a comment explaining that 0 means private mode. The 400/401 error check uses the non-short-circuit | and a redundant "== true". Two success paths build a Competition_LogIn fragment that is never used. One dialog variable has an odd one-off name. This should be tidied up without changing behaviour, so the code is easier to read and review. The register screen and the other 401/400 error check in the same area need the same cleanup.

Today onCreateView gets the settings preferences with getSharedPreferences(sizetext, 0). The comment above it has to explain that 0 is MODE_PRIVATE. Competition_Register does the same thing. I'll pass Context.MODE_PRIVATE in both places and drop the explanatory part of the comment. I'm keeping the note that settings must be set before any request, because the login success callback writes through it. That ordering still matters. I need to make sure Context is imported in both files. If it isn't, I'll add the import.

The error branch tests (statusCode == 400) | (statusCode == 401) == true. This works, but it reads like a mistake. The | on booleans is non-short-circuit and the == true adds nothing, so I'll write it as a plain || of the two comparisons. The other file with the 401 | 400 check gets the same fix. Both operands are side-effect-free int comparisons, so evaluation order and short-circuiting change nothing. These branches already dereference error.networkResponse just like the earlier branches do. A null networkResponse is a separate question, and I'm not addressing it here.

In the two success paths, the code declares Fragment fragm = new Competition_LogIn() and never uses it. The transaction replaces nested_fragment_container with a new Competition_main. I'll delete the dead allocation and leave the transaction and its comment as they are. In the network-error dialog, alert10 becomes alert1 to match the naming in the other handlers. That variable is local to its block, but I'll compile to confirm the new name doesn't shadow or clash with another alert1 in scope. Nothing here should change behaviour. A useful test checks that a 400 or a 401 still shows the same dialog. It should also check that a successful login still stores the preferences and lands on Competition_main.